Making a montage reports success even when FFmpeg fails. If converting any clip or joining the pieces goes wrong, the screen still gets the output path as if a finished video were there. A leftover input<n>.ts from an earlier interrupted run can also break the next attempt or end up in the output. And when the save fails, the intermediate TS files stay in the app's base folder. A failed montage should be reported as a failure. Stale TS files should not get in the way of a new run, and no intermediates should be left behind either way.

Today execSingleTask builds an ffmpeg command that copies each clip into <base>/input<index>.ts, runs it through FFmpegHandler.executeSync and returns the planned path. The onEnd callback only logs, so a nonzero result is never seen. The join step in saveResult works the same way. Whatever FFmpeg does, the code deletes the TS files and emits saveFullPath. The only failure signal the UI knows is the empty string sent from the catch, and that path is reached only when something throws. A failed FFmpeg run throws nothing.

The command also has no -y. If input<index>.ts already exists, for example from a run that was cut off, FFmpeg probably stops at its overwrite prompt and fails instead of replacing the file. Since that failure is ignored, the join may then use a stale TS file. I'll add -y so each run writes fresh intermediates. I could delete the target file before each conversion instead, but -y is one token and has the same effect.

To surface failures, I'll throw a RuntimeException carrying resultMsg from onEnd whenever result != 0, both in execSingleTask and in the join. The sibling activities use this same pattern, and it sends the error to the existing catch, which already emits "". I could capture the result code in a holder and check it after executeSync, but that adds state and doesn't match the others. This relies on executeSync calling onEnd on the saveResult worker thread and letting the exception through, which still needs confirming in FFmpegHandler. The success path keeps deleting the TS files after the join. The catch now also deletes input<i>.ts in the base folder for every index below filePathList.getValue().size(). That assumes the clips are indexed by position from 0, which I should check against the caller. Deletions that fail are ignored, and files that were never created are simply skipped.

A test should check four things. A nonzero result from a clip conversion or from the join leads to an empty-string emission. No input*.ts remains afterwards. A pre-existing input0.ts gets overwritten rather than causing a failure. A successful run still emits saveFullPath and cleans up as before. The doc comment on execSingleTask should state the new overwrite and failure behaviour.